The sleep timer's remaining-time text depends on an unclear helper, `ha.a`, that gives no hint of what format it produces. The service, the countdown listeners and the tests all rely on it. The remaining time should be shown in a readable, documented HH:MM:SS form that the project owns and can test.

Today `onTick` in PlaybackTimer stores the remaining millis through `PlayerService.setRemainingTime` and formats the result with `ha.a`. It then copies the listener list so a listener can unregister itself mid-notification. `PlayerService.getRemainingTimeText` and the timer tests use the same helper. Logger also calls an `ha.a` overload that takes a Throwable. So the single opaque name serves two unrelated jobs, and I can't tell what either returns without digging.

I'll add a small formatter in app.audio.player. It truncates the millis to whole seconds and prints hours, minutes and seconds, each zero-padded to two digits, with Locale.US so digits don't change with the device locale. For example, 5400000 gives "01:30:00". PlaybackTimer, PlayerService and TimerTest switch to it. Logger gets `Log.getStackTraceString` instead, which states plainly what it does. A test should pin the format: sub-second remainders drop, the 90-minute case, and a tick one second later.